The abstract model renderer still works in terms of the old model view and layout context types, while the render pass now holds the new rendered view type. Renderers should take, keep and lay out that same view type, so the views a renderer creates and refreshes are the ones the pass, owner and layout track.

Today AbstractModelRenderer takes a ModelView in its constructor and pulls a ModelView back out of getView() in render. render takes a RenderPass together with a LayoutContext. The two abstract hooks, layoutChildren and layoutChildrenWithModel, are declared against ModelView and LayoutContext too. RenderPass now stores and inserts RenderedView. The task base now holds a RenderedView. ViewFactory creates RenderedView, and RenderOwner and RenderLayout both track RenderedView. So the renderer base is the piece still on the old types and no longer fits. I could bridge the two with an adapter or casts, but that would leave two view types describing one thing. Switching the signatures outright to RenderedView and RenderLayout keeps a single view type through the whole pass.

The contract in the javadoc on render stays the same: a null model removes the view, a null view creates one, and otherwise the view is refreshed and laid out again. Every concrete renderer has to change its layoutChildren overrides to the new signatures, and so do any callers that pass a LayoutContext. A test should pin down three cases. First, with no view, render creates one at the task's index in both the owner and the pass. Second, with a null model, the view is removed. Third, with both present, the view ends up marked dirty in the layout.